The code that reads template data and the display activity carry explicit casts that the compiler and lint report as redundant. Every read of "elements", "type", "x", "y" and "duration" from a template's JSON is cast by hand to the type of its default value, and some view lookups are cast to View. These casts clutter the code, hide where real type conversions happen, and add warnings that bury useful ones. I want these call sites written without the needless casts, and the behaviour of parsing, element creation and duration lookup left exactly as it is.

Today each call to JSONHandler.getJsonParam in Template is cast by hand: to JSONArray in checkDisabled and in the element layout loop, to String and int in _createElement, and to int twice in getDuration. The casts only make sense if the helper is typed to return what its default argument is, probably through a generic type parameter. That needs confirming in JSONHandler before I drop anything, because an int cast that goes away only compiles if the return type unboxes to int. If the helper still returns Object, the cleanup belongs there first.

Given a typed helper, removing the casts changes no behaviour. A cast of an Object to int in Java already checks for Integer and then unboxes, and an inferred Integer return does the same check and unbox. So a "duration" stored as some other numeric type fails the same way it does now. I am not changing that in this pass. The nested call in getDuration needs a look: the inner call with default 0 should infer Integer, so the outer call also infers Integer and returns int with no help. The JSONArray and String reads infer from new JSONArray() and "". Since these are the same kind of lint warning, I also drop the (View) casts on findViewById for the splash screen and the image logo in BaseActivity, as that method already returns View.

Nothing else has to change, apart from a project-wide search for other needless casts on getJsonParam. A test should pin down that getDuration returns the schedule's duration when one is present and the template's otherwise, with 0 when both are missing. It should also check that elements are still read, sorted and created with their type and x and y positions, and that a missing "elements" key still yields an empty array.